When a remote server config holds a status-account block with only some fields, such as just an alert message, merging it into the local config overwrites the local account's active state and alert flag with defaults. A suspended account can then look active. Only the fields the remote actually sends should apply, and absent ones should read as active with no alert.

Today StatusAccountConfig initializes active to true and showAlert to false. Gson leaves those defaults in place when a field is missing, so a remote block with only alert-message carries non-null active=true and showAlert=false. The merge applies the remote non-null values, and that clobbers a local active=false, showAlert=true. I'll drop the field defaults so missing means null and the merge skips it. The two public getters then carry the defaults: getActive treats null as true, getShowAlert treats null as false. Both become public and return primitive boolean.

Every read of .active or .showAlert as a primitive boolean would now unbox null and throw. So the callers in AccountStore, the login and configuration activities, the mailbox, the accounts list and RemoteConfigHelper all switch to the getters. RemoteConfigHelper used Boolean.TRUE.equals, which would wrongly hide recovery for a null active, so it moves to getActive too. The merge comment needs updating. The test should merge a message-only remote status over a local inactive, alerting one. It should check that active stays false, showAlert stays true and the message is replaced.